DeleteSocialClickListener in app.profile.vin imports its click-hook base and adapter types under unclear short names (f10.b_2, l10.a_2). It should refer to the FastAdapter library types by their real names, like the sibling click hooks, so the code is readable.

DeleteSocialClickListener extends a_2<VinItem> from l10. It overrides a, which casts the holder to VinViewHolder and returns its cancelView, or null for any other holder. It also overrides c, which takes a b_2<VinItem> from f10 and passes the item to onDeleteSocialClick. From how these are used, a_2 is FastAdapter's ClickEventHook and b_2 is FastAdapter itself. The same swap is going on in AddSocialClickListener, DeleteSocialLinkEvent, ExpandToggleItem and MediasClickHook, so this class should follow suit.

I only change the imports, the superclass and the fastAdapter parameter type of c. The names of the overridden methods, a and c, stay as they are. Renaming them to the library's descriptive names would have to match whatever the library's type actually declares, so I leave that question open. The behaviour stays the same: non-VinViewHolder holders still give null. A compile check is the main test. A small test could also confirm that a click on cancelView calls the callback with the bound VinItem.